In `CommonSplashActivity.initializeAdmostSdk`, the continuation parameter is named `cancellableContinuation`, yet it comes from plain `suspendCoroutine` and cannot be cancelled. The misleading name suggests cancellation handling that does not exist. Rename it to match what it really is, with no change in behaviour.

Right now `initializeAdmostSdk` suspends through `suspendCoroutine<Unit>` and calls its lambda parameter `cancellableContinuation`. A local `continued` flag guards resumption, so it resumes at most once, either from inside the try block or from the catch block, which also sends the Failed splash task event. The name hints at `suspendCancellableCoroutine` semantics such as `invokeOnCancellation`, which this code does not have. Someone reading or changing it could wrongly assume cancellation is handled.

I'll rename the parameter to `continuation` and update both `resume(Unit)` call sites. I'm not switching to `suspendCancellableCoroutine`. That would change behaviour, and the task is only about making the name honest. The parameter is local to the lambda, so nothing else in the project depends on it. A test would only need to check that initialization still resumes exactly once, on both the success path and the exception path.